The "episode counts as finished" cutoff, 99% played, is hardcoded separately in each list adapter and in the player's resume logic. Tuning it means editing every spot and risks them drifting apart. The threshold should live in one shared place, so every screen and the resume check stay consistent.

Right now SeriesShowAdapter sets hasCompletedPlaying when playedPercent is at least a literal 99. DownloadsAdapter, CollectionAdapter, PodcastsPageAdapter and QueueAdapter (in two places) do the same. BaseApplication uses the same 99 as an upper bound, resuming from the stored position only when duration is not positive or position * 100 / duration is below it. These are all one product rule: what counts as finished. The player's skip-resume and the greyed-out "finished" state in the lists have to agree, or a user could see an episode as unfinished and then have it restart from zero, or the other way round. I'll reference one shared value in ie.dalmetix.Constants instead of a helper method. Each site computes its percentage a little differently, so a plain int threshold is the least invasive way to share it.

Behaviour should not change. The value stays 99, every comparison keeps its exact operator (>= in the adapters, < in the resume check), and all remain integer comparisons. The existing comments still say 99%, which stays accurate for now. Each adapter needs the Constants import. BaseApplication probably already resolves Constants, but that still needs a look. A test should check that an item at 98% is not finished and one at 99% is. It should also check that resume skips seeking at exactly the threshold.